The quiz screen depends on classes behind short, unclear package names (a3, c8, f, n8, q6, y5). The same helpers are imported from different places in other activities. That makes the file hard to follow and fragile whenever those packages move.

The quiz screen should use the project's shared locations for logging, scrolling, the main handler and interstitial ads. It should show feedback with the Material Snackbar and save results as JSON with Gson. Quiz behaviour must not change: same results key, same short message duration.

Right now QuizActivity does its work through wrappers whose names say little. When a quiz finishes it builds a timestamp, loads the saved results, adds the new QuizResult and writes the list under "quiz_results". To do that it casts resultStore.preferences to SharedPreferences and resultStore.serializer to a Serializer type. Messages go through ListenerHost.make(rootView, message, -1).show(), and the bare -1 hides what it means. Imports such as a3.LogHelper, f.MainHandlerHolder, q6.ScrollViewUtils and y5.InterstitialAd2 point at packages with unclear names. The other activities still import helpers such as LogHelper, ScrollViewUtils and ListenerHost from scattered packages, so this screen should move to the shared locations along with them.

I'll call the library types directly. Snackbar.make gets Snackbar.LENGTH_SHORT, which keeps the short duration the -1 was asking for and makes it readable. The results list is written with Gson.toJson, and the key "quiz_results" stays the same. The result store's fields are probably now named primary and secondary, and the casts must follow whatever those fields are called. I need to confirm they really hold the SharedPreferences and the Gson instance. I also need to check that loadQuizResults reads the same JSON shape, or results saved earlier would stop loading. editor.apply() and the isFinishing/isDestroyed guard around the message stay as they are.

MainHandlerHolder and InterstitialAd2 keep their class names and only move to the data and interstitial packages, so I need to check those packages exist with the same APIs. The h4 imports are untouched. A test should finish a quiz and confirm the stored string is a JSON array that loadQuizResults turns back into QuizResult entries with the new score appended. It should also confirm that a message shows as a short Snackbar on the content view.